Tests that share the fake Firebase sign-in leak its state into one another. Teardown signs the user out but probably leaves other recorded state, such as the e-mails the fake has sent. Each test should start from a clean sign-in state, so assertions about who is signed in or which mails went out stay reliable.

Today the teardown rule in AppTest stops Koin, clears Firestore and resets FakeBluetoothDevices. For auth it only calls runBlocking { Firebase.auth.signOut() }. The new account tests use more of the fake than the signed-in user: markEmailVerified, and sentMails for checking which mails went to an address. A sign-out probably leaves those records in place, so one test can see another's mails or flags. The fix is a synchronous reset on the fake, FirebaseAuth.reset(), placed beside the other resets. That matches the existing FakeBluetoothDevices.reset() and drops the runBlocking and the suspending call. The auth and runBlocking imports then go.

I still need to check exactly what reset clears. PermissionsTest builds unique e-mails with System.nanoTime() because "accounts outlive a test", so I shouldn't assume registered accounts are wiped. The current user must be cleared as signOut did before. A test should pin this down: after one test signs in and triggers a mail, the next test starts with no current user and an empty mail list for that address.